Several list screens in the class-ring and training-camp areas each carry their own copy of the same boilerplate. Each one finds its RecyclerView, disables load-more, wires a pull-to-refresh listener, sets a layout manager and adapter, and posts an empty JSON body to one list endpoint. A failed request ends the refresh as failed, and a successful one fills the adapter. Some screens also copy the title-bar and back-button setup. The copies are drifting and tedious to maintain. These screens should keep behaving exactly as they do now, including the public reload that the class card calls after a class is dissolved.

In this fragment, `initViewAndEvent` does the following today:
- finds `rv_smom_list` and turns off load-more on `mRefreshLayout`;
- registers an anonymous `OnRefreshListener` that calls `loadData`;
- builds the `CommonAdapter` with `BxqBjViewBinder`;
- sets a `WrapContentLinearLayoutManager`, adds `BjDecoration` and attaches the adapter;
- calls `loadIdentity` and then `loadData`.

`loadData` posts an empty `JSONObject` to `URL_BXQ_C_DETAIL` through a `GsonCallback<DataListResponse<BxqBjBean>>`. On success it passes the body through `refreshedList`, and if that gives a non-null list it sets the items and notifies. On error it calls `finishRefresh(false)` when the refresh layout exists. `SMomFbFragment`, `BxqMbFragment` and `XLYListFragment` repeat the same shape almost line for line. The last two also repeat the `tv_title`/`iv_back` wiring with `pop()`.

I'm moving this into `BaseFragment`. One helper, `pullToReload(recyclerView, adapter, reload)`, disables load-more and hooks refresh to the reload action. It presumably also sets the layout manager and adapter and runs the first load. A second helper, `loadList(url, beanClass, adapter, mapper)`, does the post, success and error handling. `BxqMbFragment` and `XLYListFragment` also get `titled(...)` for the header.

Here I keep `loadData` public because the class card calls it after a class is dissolved. Its body becomes a single `loadList` call with an identity mapper, and I pass `this::loadData` as the reload. Where no one calls the method from outside, the lambda goes inline and the private method disappears. The mapper parameter is there because at least some screens reshape the list. `XLYListFragment` probably interleaves `ItemMore` headers, judging by its imports. That is why I use a mapper rather than a fixed "set items".

Ordering matters. The decoration must still be added before the adapter and the first load are set. I also keep `loadIdentity` before the first `loadData`, as it is now.

Things to check in the helpers:
- `loadList` must still tag the request with the fragment, so the existing `OkGo` cancellation by tag keeps working. The `OkGo` import stays, which suggests that cancellation still exists.
- `loadList` must still go through `refreshedList`, so refresh completion and null handling stay as they are.
- `pullToReload` must trigger the initial load exactly once. A second call here would duplicate the request.

A test should cover:
- the first load fills the adapter;
- pulling to refresh calls the reload again;
- a failed response finishes the refresh as failed and leaves the items unchanged;
- an external call to `loadData` still refreshes the list.

After that, the unused imports go in each file.